The hotspot conflict client loads intersection data from two bundled asset files, trafficlight.txt and trafficlightparking.txt. Each time it does, the asset stream is left open. Repeated loads can leak file handles. The streams should be closed once they have been read, without changing how the data is parsed.

In HotspotConflictMsgClient, both asset loaders call Environment.context.assets.open(...), then readBytes(), then decode the bytes as UTF-8. The InputStream from open is never closed. It is only left for garbage collection. On Android that can hold asset handles open and trigger StrictMode "resource not closed" warnings. If the surrounding try block throws, the stream still leaks.

I'll wrap each read in Kotlin's use, so the stream closes after readBytes whether or not it succeeds, and keep the UTF-8 decode outside the block. That is lighter than an explicit try/finally. It also keeps the decoding and the JsonUtils.fromJson calls with IntersectionsFromFileType and IntersectionParkingFromFileType as they are. The existing try/catch still handles missing files or parse errors. A test should check that both loaders return the same parsed models as before. If a test stream can be injected, it should also check that close is called, including when reading throws.